The teacher-list dialog's confirm listener builds its switch-off task from a class named `TeacherListActivity$10`. That name is unclear and cannot be imported or referenced like a normal named type. Confirm should still turn the teacher switch off, hide the apply-to-be-a-tutor button on success and close the dialog, through a task the listener can plainly name.

Right now `onClick` takes `presenter.activity`, builds a `TeacherListActivity$10` around it, calls `execute()` and then dismisses the dialog. The dollar-sign name is unclear and is not a reference I can rely on from this file. I'll give the work a real home: a public static nested `RxTask` in `TeacherListActivity` that takes the activity in its constructor. Its `work` calls `MemberInteractor.getTeachersSwitchOff()`. Its `onResult` hides `Applytobeatutor_view` when `result.success` is true. I could instead put an anonymous `RxTask` inside the listener. The view lookup belongs with the activity, though, and a static class holds only the activity reference it is given. The import and the constructor call in the listener change to match.

Behaviour to keep: the dialog is dismissed right away, before any result comes back. A reply that is not successful leaves the button visible, and the returned data is never checked. The class comment still says `TeacherSelectTask`, which probably needs a look. A test should check that confirm executes the task and dismisses the dialog. It should also check that the view is hidden only on a successful result.